In the image viewer, tapping the photo makes the toolbar and caption change state at once. The tap should fade both in or out together. A second tap should bring them back, so people can view the image without the chrome and restore it easily. The tap handling should also match how other screens wire their clicks.

Right now `setupListeners` gives `photoView` an inline lambda. The lambda calls `setChromeVisible(!binding.toolbar.isVisible)`, so the toolbar's visibility decides the new state and the caption simply flips along with it. I want the tap to run a fade. At the end of the animation, `VisibilityListener` hands the final visibility back to the fragment, and it calls `ImageViewerFragment.Companion.setChromeVisible`. That probably means the helper moves into a companion. Other screens already pass their taps to the shared `ClickHandler` with a kind number. So instead of growing another lambda here, I pass `ClickHandler(this, 11)`. For that to work, `binding` becomes internal, because the handler reads the toolbar state from outside the fragment. `ClickHandler` probably still needs a kind-11 branch that starts the animation.

Toolbar visibility should stay the one source of truth, so the toolbar and caption never drift apart. The test should tap `photo_view` and let the main looper idle for a second. It should then assert that the toolbar and caption are both GONE. After a second tap, both should be VISIBLE again.